The booster-introduction dialog code in Boosters.showBoosterDialog still uses the old accessor and builder field names. The shader helper, the PromptDialog builder and ActivityUi have had members renamed project-wide, so this method no longer matches them. It should use the current names, and the dialog should look and behave the same as before.

showBoosterDialog gets its BaseUi from shaderHelper.getUi(). It casts builder.ui to ActivityUi and reads its context to look up the booster title. It then sets builder.subtitle, setMessage, builder.icon and builder.cancelable. Other call sites, such as the crash path in LevelController2 and the LevelScreen2 constructor, now use shaderHelper.getContext() and ActivityUi.activity. So this method probably fails to compile against the renamed members. The fix is to rename here as well: getContext(), activity.getString, builder.message for the title string, setFooter for the description resource, image for the icon, and dismissible = false. I am not changing behaviour, only names.

The ActivityUi cast stays as it is. The comment already notes that a non-ActivityUi throws ClassCastException. The dialog still must not be dismissible, so the callback runs only through the OK button. I still need to check that message and footer keep the same on-screen roles that subtitle and message had before. A test should confirm that the booster dialog shows the right title, description and icon, and that it cannot be dismissed.